The codebase uses a project-local pair class, Pair2, in place of Kotlin's standard kotlin.Pair. Values that callers and Kotlin code expect to be standard pairs get created and unpacked as this local type. Every use, including the coroutine thread-context holder in ThreadLocalCoroutine, should use kotlin.Pair.

In ThreadLocalCoroutine, saveThreadContext stores the coroutine context and the previous value in contextHolder, wrapped in a Pair2. The restore path reads that holder, casts the value to Pair2, and passes first and second to WidgetDefaults.restoreContext. If anything else writes a kotlin.Pair into the holder, or anything reads it back expecting kotlin.Pair, the cast fails. So the writer and the reader must switch together to kotlin.Pair. The null check before restoring and the clearing behaviour stay as they are.

A local wrapper or adapter would only move the mismatch somewhere else, so I'm replacing the type everywhere: LibraryStore, QrCodeUtil, ApkSigningUtils, MutableFallback and the other producers. Some of those files read first and second through getFirst and getSecond, and others read the fields directly. Only getFirst and getSecond work on kotlin.Pair, because its first and second fields are private to Java code. A test should save a context, resume, and check that restoreContext receives the same context and previous value.